The JSON helper's parsing method has an odd, numbered name, `fromJson2`, which makes callers unclear about whether some other variant exists or should be used instead. It should have a plain, conventional name that every network service and the base server use consistently.

JsonUtils has a single parsing method, `fromJson2`, that builds a new Gson and deserializes a string into the given class. Its doc comment says Gson returns null for null or empty input. The "2" suffix suggests a sibling that does not exist, so I want the plain name `fromJson`. BaseServer calls it twice to read an ErrorBean. The first call is wrapped in a try/catch. The second sits inside a try that then checks `errorBean==null || errorBean.getResult()==0` to decide whether to report failure. The service subclasses call it too: advert, active list, message count, Huitong token, active region, random oil station, oil station detail, active category and message detail.

I am renaming rather than adding an alias, because one clear name is the whole point. Behaviour stays identical, including the null return for empty input that BaseServer's null check depends on. Every caller has to switch in the same change or the build breaks, and I should search for any other remaining uses. A test should confirm that empty input still yields null and that valid JSON still maps to the bean.